If the first sign-in never reaches the server, for example because it is down, the player never sees the sign-in form again. The app marks the device as registered as soon as the form first appears, so every later launch skips straight to mainActivity. The player never gets registered on the server. The form should keep appearing until a sign-in has actually gone through.

Today onCreate in WelcomeActivity writes isRegistered as true on the very first launch, right when the form is about to show, before the user has typed anything. After that, any launch takes the else branch and goes to mainActivity. doInBackground in signInAsyncTask calls HttpClient.addUser and ignores the outcome, so a failed request leaves a device that believes it is registered while the server has no record of the player. I am moving the flag write into doInBackground so it happens only after addUser succeeds. To support that, addUser now returns the result of request, which is empty when it fails. I test for a non-empty result. That is the only success signal this call gives me, and I do not want to read the server's reply more closely than that.

The current session does not change. A failed sign-in still moves on to mainActivity, and only the next launch shows the form again. The test stops the server, signs in, and checks that mainActivity still starts the first time. It then creates a second WelcomeActivity and asserts that no activity started. I should also check that other callers of addUser still compile now that it returns a value.